The startup task that finalizes the HTTP router is hard to follow. Its local variables are called simpleFilter, simpleFilter2, simpleFilter3, list and list2. A reader has to trace the proxykey lookups and priorities to work out which filter is which and what the list passed to finalizeRouter holds. The filters and the list they go into should have names that say what they are, so the router setup can be reviewed and maintained at a glance. Runtime behaviour must stay exactly the same: same handlers, same priorities, same order, same call.

Right now the method builds three Filters.SimpleFilter instances in slots 1, 3 and 5. It sets their handlers from startupContext under proxykey120, proxykey132 and proxykey133, with priorities 300, 200 and 100, and copies each one into slots 2, 4 and 6. It then takes the ArrayList in slot 7, adds the three filters in that descending order, and stores it in slot 8. Later it reads slot 8 back as list2 and passes it as the third argument of vertxHttpRecorder.finalizeRouter, along with the bean container, configs, graceful shutdown filter and executor. The logic is fine. The trouble is that simpleFilter, simpleFilter2, simpleFilter3, list and list2 carry no meaning. The comment explains the priorities, but a reader still has to match each numbered variable to a key and a role by hand.

The comment already says the 300 filter wraps the CORS handler, so I will call that one corsFilter. The handlers under proxykey132 and proxykey133 probably belong to authentication and authorization, going by their priorities and where they sit in the chain. I will call those filters authenticationFilter and authorizationFilter. It is worth a quick check of what puts those two keys in place before I settle on the names. The list being filled becomes filters, and the value read back from slot 8 for the recorder becomes filterList. The two names stay distinct because they are two separate locals over the same slot contents.

I could also fold the slot juggling away, for example by adding the filters straight to a fresh list or dropping the duplicate slot copies. I am leaving the slots array alone. The task runs in a fixed slot-and-context layout, and changing which slots hold what risks breaking something that depends on that layout. Renaming the locals is enough to fix readability, and it keeps the change a pure rename. For the same reason, the other startup tasks that need similar clarity only get local renames. In the Vertx build task, the maps become messageConsumerConfigurations and codecByClass. In the core build task, the list becomes customizers. In the Arc listener setup, otherListener becomes infinispanClientListener. None of these change a call.

Edge cases are about keeping behaviour exactly as it is. The comment about a missing key still holds: getValue returning null gives a filter with a null handler rather than an error, and a rename does not touch that. The add order must stay corsFilter, authenticationFilter, authorizationFilter. The renamed filterList must land in the same argument position of finalizeRouter. The "/" root path, LaunchMode.NORMAL, false and the two null arguments must stay where they are. Since these are locals, nothing outside the method refers to them. I still need to update every use inside the method, including the finalizeRouter call, so nothing still points at list2.

A test should fix the result, not the names. After the task runs, the list handed to finalizeRouter should hold three SimpleFilters in priority order 300, 200, 100, with handlers taken from proxykey120, proxykey132 and proxykey133 in that order. Slots 2, 4, 6 and 8 should hold the same objects as before. Compiling the task and running the existing router startup tests should be enough to show the rename changes nothing.